When the channel id in the app's metadata is not a number, TalkingData is never initialised, so no analytics are recorded at all. Such a channel id should only leave the numeric channel at 0. Charge-request prices for RMB, USD and TWD also carry float rounding noise (6.48 arrives as something like 6.48000…) and should be exact.

Right now `initTalkingData` reads the app id and channel id, then calls `Integer.valueOf(channelId)` before `TalkingDataGA.init`. A non-numeric channel id throws at the parse, and the surrounding try probably catches it, so init is skipped and TalkingData stays uninitialised. I'll move the init call ahead of the parse. I won't add a separate numeric check, because the raw channelId string is all init needs. A bad id will still throw after init, leaving `intChannelId` at 0, and the init log line is probably skipped in that case. That is acceptable, and I'll update the method's doc comment to say so. An empty or missing id already skips the parse.

For prices, `priceCent / 100f` does float division and then widens to double, so 648 cents becomes roughly 6.48000001. Dividing by `100.0` keeps the whole calculation in double, and 648 gives a clean 6.48. Currencies other than those three keep the raw value. The charge-request test currently strips the extra digits with a regex before comparing. That normalisation should go, so the test pins the exact "6.48" string for USD and CNY and "648.0" for the other currencies.